The async image content tests still contain unresolved merge conflict markers in both test methods, so the test class does not compile. Both tests should be settled on one version, so that the successful 3x2 PNG load and the 404 failure each again check that "loading" text appears before the final "loaded 3x2" or "failed" text.

Right now each test holds both sides of a conflict. On HEAD, the test enqueues a MockResponse on the server with a 300 millisecond headers delay and then calls compose with just the path. On main, the test hands the MockResponse straight to a two-argument compose(path, response). The expected strings are the same on both sides, so the way the response reaches the server and HEAD's 300 millisecond headers delay are what differ. I'm taking main's form in both tests. The compose helper the rest of the file is written against probably takes the response now, so HEAD's one-argument calls would likely break once the markers are gone.

Dropping the explicit headers delay is the risky part. The "loading" line must still be captured before the result arrives, so I need to confirm that compose on main guarantees that ordering itself. I also need to check the rest of the file for leftover markers or HEAD-only uses of server.enqueue. The tests should still pin the exact sequence: "loading" then "loaded 3x2" for a 3x2 image, and "loading" then "failed" for a 404.